Pressing sync does not upload the right local changes. New and modified growers, farms, fields, scouting applications and recommendations, CEI and soil-sample jobs should reach the server on the upload pass. The upload queue appears to select rows by the wrong deleted status. The wanted behaviour is that the upload sends rows that are new or modified and not deleted. A row that was edited and then deleted is left to the delete sync and stays modified locally. Without this, user edits can be lost or sent to the wrong sync step.

In PutDeleteSyncTaskImpl, the upload queue is built from several async queries: growers, farms, fields, and then operations split into scouting application, scouting recommendation, CEI and soil sample. Every one of them asks its repository for ids in NEW or MODIFIED state and passes true as the second argument. That boolean is probably the deleted marker, so today the upload picks the deleted rows among the changed ones and misses the ordinary edits. Those deleted rows belong to the delete sync, not to the upload.

The fix I want is to pass false in each of these calls, so the queue holds only changed rows that are not deleted. I will not change the repository methods or their defaults. The same queries are probably used by the delete path with true, and that should keep working. I also need to look over the rest of this task, between the CEI and soil-sample queries, for any other call that passes the same flag, so the whole queue is consistent.

Edge cases a test should pin down. A grower the user renamed (MODIFIED) and a grower added on the device (NEW) both reach the server and come back as DOWNLOADED. A grower that was renamed and then marked deleted keeps its server name and stays MODIFIED locally. A field whose name differs locally but whose state is DOWNLOADED is not sent. A screen-level test should also show that the Home sync button uploads a locally added grower and that the put and download workers all succeed.